The deal "other" detail screen subscribes to RxBus events but never tears those subscriptions down when its view is destroyed. After leaving the screen, the "refresh_deal_more" listener keeps firing and calling into the view model, and the UI-update subscription lingers. Subscriptions should end with the fragment's view to avoid leaks and stray reloads.

Right now, during setup, the fragment subscribes to RxBus for String events. When "refresh_deal_more" arrives, it reloads only the more-popup info. That subscription's Disposable is thrown away, so nothing can ever cancel it. mUpdateUIBus is stored and registered with RxSubscriptions.add, but it is never removed either. Each time the view is created again, another string listener piles up, and the old ones keep the fragment and view model reachable.

I'll keep the string subscription in its own Disposable field and override onDestroyView. There I remove mUpdateUIBus from RxSubscriptions and dispose the string subscription. Both get null checks in case setup never ran. I call super last, so cleanup happens while state is still intact. I chose onDestroyView over onDestroy because the subscriptions touch the UI. A test should confirm that posting "refresh_deal_more" after the view is destroyed no longer triggers getMorePopupInfo.